The helper that lays a list out on a tall screen and hands back its rows can only be used by tests in its own package. FavouritesTest, in another package, repeats the same measure-and-layout code. It should share the helper so the logic lives in one place.

Rows is package-private. Its of method measures a ViewGroup at 1080 wide by 20000 tall, both EXACTLY, lays it out over that area and collects the children. Its text method reads the TextView with a given id from a row. FavouritesTest has its own copy of the measure, layout and child-collecting loop. It lives outside zenbedor.bjkyzh.combo.games, so it cannot reach Rows while the class and its methods keep default access. That access rule is the only reason the copy exists.

I would rather widen access than move Rows into a common test package. Widening leaves the existing callers in its own package untouched. So I make the class, of and text public, keep the private constructor, and change FavouritesTest to import Rows and return Rows.of(list). The behaviour must stay the same: same sizes, same order of children. Tests should pass unchanged, and FavouritesTest should still find every favourite row.